In ImpfZertFormGeneratorV1, the code that draws the first-vaccination date box keeps a separate local copy of the x start position that only mirrors `xstart`. Readers have to confirm the two are the same. Please simplify this so the rendered certificate stays identical.

Right now the block that draws the first-vaccination date box declares `xstartb` as a final copy of `xstart`. It uses that copy once, for the `Position` passed to `shape.fill` on the `RoundRect`. Every label next to the box, "1. Impfung am:" and "1st injection on:", already uses `xstart+5` directly. So the alias adds no meaning. It only makes a reader wonder whether the box and its labels could drift apart horizontally. `ystartb`, `sizex` and `sizey` are separate values, so I leave them alone.

The simplest fix is to delete `xstartb` and pass `xstart` straight into `new Position(...)`. That keeps the box and its labels visibly tied to one x coordinate. Since `xstartb` was assigned `xstart` just before and is final, behaviour does not change. Nothing else in this file should refer to `xstartb`, though the compiler will confirm that. A test, if one exists, should only check that the generated PDF still places the box and text at the same coordinates as before.